The resource tests for risk, safety violations and the document library all need the same setup. They need a project in progress with a known address. They need a person whose current project is that project, sometimes with extra employee fields such as an email. And they need to read a list as a given user, keeping only the document rows. Today the shared CRM test base offers none of this, so each test would copy the same setup code. I want the base to offer this setup so that the new resource tests stay short and all use one consistent project fixture.

The CRM test base can already create documents, save them in a given database by key, set references, and create a directory person with a matching employee record in EmpExpDB. It cannot create a project, and it cannot tie a person to a project. The new incident, safety-violation and doc-library tests all need a project, and the safety-violation test also needs a person tied to it. The incident test checks that the report picks up the project's address ("100 Main St"). The safety-violation test needs a sender who is on the project and has an email address, so that address can be the CopyTo on the mailed notice.

I'll add three helpers. The first, project, saves a ProjectDB "Project" with ProjectStatus "In Progress", Mobilized "Y", and a fixed Austin address. Tests can then assert on those values. The second, onProject, copies the pattern of the existing person helper: a names.nsf Person with a hashed password, and an Employee whose NotesName matches. It also sets LastProject to "<projectNo> - Current" and takes varargs pairs of extra item names and values, then saves again. I use varargs pairs rather than a parameter for each field because different tests need different employee items, email being only one of them. It assumes an even count and String names, and a malformed call would throw, which is acceptable in tests. The third, rowsAs, GETs a path as the given user, asserts 200 with the body as the message, parses the JSON array, and drops any object with "category" true. Entries without that key count as documents.

This needs jakarta.json.Json and java.io.StringReader. The real check of these helpers comes from the tests that use them: the project address on a new incident, the inspector's email copied on the violation notice, and the folder list for the project.